The board class keeps its dimensions in two fields called `row` and `col`. These are copied from the resource's `rows` and `cols`. Inside loops such as `for (int y=0;y<row;y++)` the singular names read like a single index or the current row, not like a count. Code elsewhere, such as the piece collision check, reaches into these fields as `map.col` and `map.row`, so the confusion spreads. The fields should be named so they plainly read as the board's height and width, matching the resource. Behaviour must stay exactly the same.

Right now `generate` copies `r.rows` and `r.cols` into fields named `row` and `col`, then sizes and zeroes `map` as `row*col`. The drawing loop, the bounds-checked `get` and `set`, and `removeFullRow` all use these names as the height and width of a flat array indexed as `x+y*col`. Nothing is wrong at runtime. The trouble is readability: `y<row` and `map[ix+iy*col]` look like comparisons against a position rather than a size. The source resource already calls the same values `rows` and `cols`. I want the map's fields to use those names so each value has one name across the code.

One option is to drop the fields and read `res.rows` and `res.cols` every time. That would tie every bounds check to the resource object, and it would change how the collision code reaches the dimensions. A plain rename is smaller and keeps the map holding its own copy, so I'll rename the fields to `rows` and `cols` and update every use. The fields are package-visible, so outside readers break when the name changes. The piece class's collision test uses `map.col` and `map.row` and needs the same update. I should also search the rest of the package for any other access to those two fields before compiling. The local loop variables in `removeFullRow` (`iy`, `ix`, `fy`) don't clash with the new names, so they stay as they are.

The semantics have to stay identical. That means the same out-of-range checks returning -1 in `get`, the same silent ignore in `set`, the same scan from the bottom row upward, and the same shift-down plus top-row clear. A test should fill one bottom row on a small board. It should then confirm that `removeFullRow` returns true and shifts the cells above down by one. It should also check `get` at -1 and at exactly width or height, and the collision flags at the right edge and at the floor.